The code that moves a loaded banner into the screen's ad container and shows it is written out twice: once in the mediation class's d() and again inside AdHelper's posted secondary-banner callback. The two copies can drift apart. They should share one behaviour, so every path detaches, places and shows banners the same way.

In class e, d() returns early when banner is null or the activity is destroyed. Otherwise it detaches the banner from any current parent, because a view can only have one parent. It then clears adContainer, adds the banner and sets the container to View.VISIBLE. AdHelper's posted runnable does the same steps, sets visibility with a literal 0, and then records the banner as secondaryBannerAd. I'll move this into one public static AdHelper method that returns whether it placed anything. The AdHelper caller needs that result so it assigns secondaryBannerAd only after a real placement. d() can ignore the result. The unused View and ViewGroup imports in e go, and AdHelper gains the View import. The placement method takes a plain View, which is probably general enough for both callers.

A test should pin down two things. A null banner or a destroyed activity leaves the container untouched and returns false. A banner that already has a parent moves into an emptied container that ends up visible.